The runnable that fills in and shows the track-info dialog copies the activity field into a lowercase local, audioactivity, and then writes every field through that copy. This sits next to the field audioActivity and is easy to misread. The sibling metadata callbacks have the same clutter. I want these handlers to read plainly, with no change in behaviour.

Right now run() removes the DIALOG_GETTING_TRACK_INFO dialog. It then puts audioActivity into a local named audioactivity and sets the track-info fields through it: infoTask and pendingTrackItem to null, title and description from item, artist, album, year and shoutcast to empty strings, scroll position to 0, showingTrackInfo to true. Finally it shows DIALOG_TRACK_INFO through the field. The local is only an alias, so writing through audioActivity directly gives the same result, and it removes two spellings that differ only in case. Keeping the alias under a clearer name would still leave two names for one object. I will keep the order of the writes exactly as it is.

The same alias appears in the metadata-loaded callback, where it is used in both branches of the null check, so I'll clean that up too. In the stream callback, the temporary empty string s just stands for "" and can be inlined. A test should check that after run() every track-info field holds the same value as before and the info dialog is still shown.